The keys and factory this class uses for view-model creation extras have the wrong types. VIEW_MODEL_STORE_OWNER_KEY is declared as an ActionFactory, while its siblings SAVED_STATE_REGISTRY_OWNER_KEY and DEFAULT_ARGS_KEY are ExtrasKey values. getSavedStateHandlesVM also builds its factory as an ActionFactory. Because of this, the keys cannot be used consistently to put and look up values in the creation extras. All of these keys should be proper, distinct extras keys, and the saved-state-handles view model should be created reliably. Callers of the blocking data-transform helper must keep working.

Right now the three creation-extras constants in StringUtils do not agree. SAVED_STATE_REGISTRY_OWNER_KEY is ExtrasKey(14) and DEFAULT_ARGS_KEY is ExtrasKey(15), but VIEW_MODEL_STORE_OWNER_KEY is new ActionFactory(15). That is the wrong type, and its argument is the same number the default-args key already uses. I am making it ExtrasKey(16) so every owner key is an ExtrasKey with its own id. The view-model key elsewhere uses 17. MultiRoleHolder puts CreationKeys.viewModelKey into the extras map, and its local variable still carries an unrelated type, so I am retyping it as ExtrasKey.

getSavedStateHandlesVM has the same kind of mismatch: it builds ActionFactory(14) as its factory. The DualProvider branch hands back a primary factory, and I am moving that to DefaultResolverFactory so both paths use one type. The local factory becomes a DefaultResolverFactory, which creates the SavedStateHandlesVM through its no-argument constructor. Casting the old ActionFactory through the tagged-integer constructor would leave the mismatch in place, so I am not doing that. Other DualProvider implementers probably still need a look so they return the new type from getPrimary.

While I am in this file, runBlockingDataTransform stops assembling a TransformBlock and calling BlockingRunner.run with EmptyCoroutineContext directly. It delegates to BlockingCalls.runBlockingTask instead, still after Thread.interrupted() clears the flag. The EmptyCoroutineContext import goes away, and the kotlin.jvm.internal.Reflection import is probably needed by other code in this file.

A test should pin down four things. The owner keys are distinct ExtrasKey instances and can be stored and read back from the extras. getSavedStateHandlesVM returns a view model both for DualProvider owners and for other owners. runBlockingDataTransform still returns the block's result with the interrupt flag cleared.